When setting a data source on the IJK player fails with an exception (bad argument, security problem, illegal state or I/O failure), the error is only printed to the log. Listeners never learn about it, so the UI waits forever instead of showing an error.

Each of the three data-source setup methods in IJKPlayer wraps the source setup in a try block. That block ends with notifyStateChange(1). The catch takes IllegalArgumentException, SecurityException, IllegalStateException and IOException, and all it does is printStackTrace. So a failed setup leaves the player silently stuck: no state change and no error callback. The class already has an onError handler for errors reported by the native player. I want to route these caught exceptions through that same path, so listeners get one consistent signal rather than a second error channel. I'll call onError with mediaPlayer, MEDIA_ERROR_UNKNOWN as the what and MEDIA_ERROR_IO as the extra, since most failures here are I/O or bad-source related.

One thing to check is that onError copes with mediaPlayer being null or only partly set up at this point, and that it doesn't trigger a reset that throws again. A test should feed each overload an invalid source and confirm the error listener fires exactly once with those codes.